The "type myself" option in the contact picker dialog takes its text colour from an older global config accessor. The rest of the app is moving to a shared style source for colours. This dialog should follow that source, so its highlighted choice matches the app's themed primary colour like the other screens do.

ContactPickerDialog sets the typeMyself label's colour from AppLogger.config.getPrimaryColor(). That is a static config reached through a logger class, which is an odd place for styling. Sibling screens that change alongside this one take their colours from ComponentHolder.getComponent().styles.getPrimaryColor(). These include the care center list's refine and in-home messages and the emergency contact hint colour. If this dialog keeps reading from AppLogger, it could drift from the theme the others use. It also keeps a dependency on the old path that is probably meant to go away.

The fix swaps the import for ComponentHolder and reads the primary colour from the component's styles. Nothing else in the dialog depends on AppLogger in what I'm touching, but I still need to check the rest of the file for other uses before dropping the import. The component has to be initialised by the time the view is set up. That probably holds, since other fragments already rely on it. A test should check that the label's text colour equals the styles' primary colour.